DensityUtil's dp-to-pixel helper is being renamed from dip2px to dp2px, and ToastUtils and RcCreateUtils helpers are being renamed too. Every caller still using an old name breaks the build. DrawableDividerDecoration's four-argument constructor and the class's doc comment need to use the new name.

DrawableDividerDecoration has two constructors. The two-argument one stores dividerSize unchanged as pixels. The four-argument one converts dividerSize from dp through DensityUtil.dip2px. The field's Javadoc names that method too. The conversion is being renamed to dp2px across the project, as QRCodeActivity, PlayBackActivity, the remote-key fragments and others show. So this call site has to follow, or it won't compile.

This is a pure rename. The four-argument constructor still converts, the two-argument one still doesn't, and inset and color are assigned as before. I'll update the Javadoc with the call so the comment stays accurate. I'm not adding a deprecated dip2px alias, because every caller moves together. A test only needs to confirm the four-argument constructor still yields the same pixel size for a given dp value. After the change I'll search the project for any remaining dip2px references.